The test harness cannot drive the new main game screen. Its tap helper clicks a node as it finds it, so items placed lower in scrollable menus and lists may not get clicked. Tests also have no way to reach the game page's WebView or to act as the page's script talking to the app. We want tests for the menu, links, the bridge and the quests on the main screen.

Right now `tap` waits for the text, clicks the first matching node and waits for idle. For the main screen tests I need to reach entries like "Рефералы", "Турнир", "Переходы" and a quest title. Those sit in menus and lists that probably scroll, so a plain click may not land. I'll scroll the node into view before clicking. But `performScrollTo` fails when the node has no scrollable ancestor, so I wrap it in `runCatching` and let the click go ahead anyway. The step runner's "tap" gets the same treatment so it behaves like the helper.

The game page is a WebView that Compose hosts, so no semantics node points to it. I'll walk the activity's decor view tree recursively and return the first WebView I find. I don't add a test tag for it. Through Robolectric's shadow, a test can then read `lastLoadedUrl`, call the `webViewClient`, and fetch the registered JavaScript interfaces by name, such as LDApp and LDGame. This lets a test call `win` or `state` directly, the way the page script would. The runner gets matching "win" and "page" steps. The tests should check that menu items open their windows, that page commands load the expected URL, that back closes a window first, and that area links get followed.